Tapping an order row in the order list to open its details does not work. The click handler expects row holder types that the list adapter no longer creates, so the tap fails instead of loading the order. Both reservation and realtime rows should open order details again.

The click listener has two branches. One casts the holder to PrimaryOrderViewHolder and the other to SecondaryOrderViewHolder, just to reach binding.root.context. OrderListAdapter now builds a ServicesInfoHolder for realtime rows (item_service_order_inservice) and a ServiceOrderItemHolder for reservation rows (item_service_order). Neither cast can succeed, so a tap throws a ClassCastException before the detail request starts. The fix is to cast to the holder types the adapter actually creates: ServiceOrderItemHolder in the first branch and ServicesInfoHolder in the else branch. Both expose a public binding whose root gives the context.

I also need to launch through ScopeHolder.getScope() instead of the scope property. That is probably because ScopeHolder now exposes its scope through that accessor, which is worth confirming. The ClickDebounce guard, the Dispatchers.Main launch and the call to orderDetailRequestCoroutine with driverOrderId stay the same. A test should bind one row of each view type, tap it, and check that the detail request starts with that order's id and no cast failure.